In the second step of the registration screen, three network calls each copy their endpoint constant into a single-use local `url` variable before calling `request.doPost`. These are the SMS check, the password reset and the send-SMS request. The temporary adds noise and reads as if the URL might be changed before the call. Each call should pass its endpoint directly, with behaviour unchanged.

Right now the SMS check, the reset-password branch and the send-verification-code path all do the same thing. Each assigns a `Constant.URL_*` value (`URL_GET_CHECKSMS`, `URL_GET_RESET_PWD`, `URL_GET_SENDSMS`) to a local `String url`. It then passes that local to `request.doPost` along with a params object and an anonymous `HttpCallBack`. The local is never changed between the assignment and the call. Inside the callbacks I still need to check that no code reads it. It serves no purpose, and having three same-named locals in nearby blocks of one method invites confusion when reading or editing.

I'll inline each constant straight into the `doPost` argument list. One alternative is a shared helper or a field per endpoint, but that adds structure for no benefit, since each call already uses a distinct constant and its own callback. Once inlined, the arguments and their order are identical, so the request target, payload and callback handling don't change. That includes `PhoneCode` built from `Long.valueOf(phone)` and `ResetPasswordParams(phone, password, code)`. There's nothing new to test. Existing checks that each flow posts to its own endpoint should still pass, and a compile confirms no stray reference to `url` remains.